The generated protobuf enum classes in com.calvevel.resource.proto, such as RouteResponseProtos$RouteResponse$Error, are written against short, unclear names: types cl, cm, ec and em, and methods e(), h(), f() and a(). Nobody can tell from reading an enum what its descriptor code does, and following it into the runtime library is painful. I want these enums to use the descriptive protobuf names for enum descriptors, enum value descriptors, the value-lookup map and the message-enum interface. Behaviour must stay exactly the same: same values, same lookups, same error on a mismatched descriptor.

Today the RouteResponse Error enum implements em and exposes a static map of type ec whose findValueByNumber delegates to valueOf(int). getValueDescriptor casts getDescriptor().e().get(index) to cm. getDescriptor casts the first entry of RouteResponseProtos$RouteResponse.getDescriptor().h() to cl. valueOf(cm) throws IllegalArgumentException when desc.f() is not this enum's descriptor, and otherwise returns VALUES[desc.a()]. The logic is fine. The problem is only that every type and accessor is named by a letter code, so the intent is hidden.

I will give each one its protobuf meaning. em becomes ProtocolMessageEnum, cl becomes EnumDescriptor, cm becomes EnumValueDescriptor, and ec becomes EnumLiteMap. On an enum descriptor, e() is getValues(). On a message descriptor, h() is getEnumTypes(). On a value descriptor, f() is getEnumType() and a() is getIndex(). The mapping depends on the receiver, not the letter. In VehicleProtos$Vehicle, e() is called on a file-level descriptor and there means getEnumTypes(), not getValues(), so I can't rename mechanically by letter. Every call site has to be checked against what it is called on.

The imports are uneven. EnumLiteMap comes from com.google.protobuf.Internal while the others stay under com.a.b, so I still need to check that both sides resolve to one consistent runtime. The same renaming has to go through the sibling enums, including StaticFile Status, TileRequest Template, Vehicle and Block StyleType, and probably the message classes whose getDescriptor() these call. I could add wrappers or aliases instead, but that keeps two vocabularies alive. Renaming in place keeps the code as plain as generated protobuf. A test should check, for each enum, that valueOf(getValueDescriptor()) returns the same constant. It should check that internalGetValueMap().findValueByNumber(n) agrees with valueOf(n). It should also check that passing a value descriptor from a different enum still throws IllegalArgumentException with the message "EnumValueDescriptor is not for this type."